The test driver's pull-up-to-load-more gesture returns while the list footer is still showing its "load finished" message and has not yet closed. Steps that follow then act on a layout that is still mid-transition. The gesture should return only after the refresh layout has fully settled back to idle.

Right now the swipe helper dispatches the DOWN, MOVE and UP touch events to the layout and returns whatever a single settle() call gives back. Once the stub server replies, the SmartRefreshLayout footer shows 加载完成 for roughly 0.8 s and only then closes. One settle pass can finish inside that window. The layout is then still in a loading or finishing state, and later assertions or swipes act on it too early, which probably makes them flaky.

I'll keep the first settle() call. After it, I'll loop more settle() calls while the layout, cast to RefreshLayout, reports a state other than RefreshState.None. The loop is capped at 20 rounds so a footer that never closes can't hang the test. A fixed sleep would be the other option, but it is either wasteful or too short, so I prefer polling the state. The method then returns this and keeps the fluent chain. A test should load more and immediately check that the new items are present and the state is None.